The test fixtures for v1 search proposals can only build the simple search's head filter. The open-jaw search's head filter has no ready-made fixture. That leaves no easy way to test how per-leg filters behave on multi-city results. For example, a stop-overs filter set on the second leg should judge only that leg, and resetting one leg should leave the other leg's filter in place. I want a fixture that builds the open-jaw head filter over a list of proposals, with the same gates, layover checkers, locale and restriction handling that the simple one uses.

Right now `headFilter` in `V1Proposals` builds everything inline. It creates a `VisaRequiredLayoverChecker`, then an airport-change checker, an overnight checker and a `SightseeingLayoverChecker` wrapped around an `InconvenientLayoverChecker`. It fills a gates map with "101" and "102". Finally it calls the `SimpleSearchHeadFilter` constructor with an inline `ExtractTicketsRestrictionsDistributionUseCase`, whose sign lookup returns an empty list and which counts through the uncertain/unreliable detectors. None of these pieces can be reused, so any other head filter built in a test would have to copy the whole setup.

I need an `OpenJawHeadFilter` built from the same parts, so that an open-jaw test checks the same proposals, gates and checkers that simple-search tests already rely on. Copying the block would let the two fixtures drift apart. So I'll pull the shared parts into private helpers: `gates()` returns the two-gate map, `sightseeing(visa)` builds the checker chain around the given visa checker, and `restrictions()` returns the restrictions use case. Both public builders then create one `VisaRequiredLayoverChecker` each and pass that same instance to the head filter and to `sightseeing`. This keeps the current arrangement, where the sightseeing and inconvenient checkers share the visa checker the filter gets. The simple builder's arguments stay exactly the same, just assembled from the helpers.

The open-jaw constructor takes a different argument order. After proposals and gates come five maps, which I fill with empty `LinkedHashMap`s. Then come the `false` flag, the visa and sightseeing checkers, "RU" before the locale, and then the restrictions and the two detectors. It takes no airlines or presets, so the new builder only needs the proposal list. I still need to check the constructor signature to be sure the maps and the country/locale order line up. A mismatch of map types might compile but feed the wrong data.

One edge case is that each call to `gates()` and `restrictions()` returns fresh instances. That is fine because nothing here is shared mutable state between filters. It also means two head filters in one test won't interfere with each other. `RuLocale` is still created per call, as before.

The test I'll write builds three MOW→LED→IST proposals: one with a stop on the second leg, one with a stop on the first leg, and one direct on both. First it checks that `findFilter(StopOversCountFilter.class, 1)` is the same object as the fourth child of the second segment filter. Setting that leg to zero stops should drop only the second-leg stopper. Also setting leg 0 to zero stops should leave only the direct-both proposal. Resetting segment 1 should then bring back the second-leg stopper, while the first-leg filter keeps excluding the first-leg stopper.